The click listeners wired up in the UserInfoSettingFragment view injector have meaningless names, UserInfoClickListenerA and UserInfoClickListenerB. A reader cannot tell which one handles the save button and which handles the avatar. They should be renamed after what they do, with the same click behaviour.

The injector binds save_btn to a new UserInfoClickListenerB and avator to a new UserInfoClickListenerA. Both are passed the target fragment. The only hint to which action each reaches is a comment, "the save button's click reaches saveAction", and the binding label "method 'chooseAvator'". The letters A and B say nothing, so anyone reading the binding has to open each class to learn its purpose. I am renaming the classes to UserInfoSaveClickListener and UserInfoAvatarClickListener. I am not folding them into one listener that switches on the view id, because that would change structure for no gain.

The rename has to happen in three places: each class declaration, its constructor, and the two construction sites in the injector. The constructor signature stays the same, taking only the fragment. Other references to the old names probably exist elsewhere and still need a search. A test should check that clicking save_btn still calls the save action and clicking avator still calls chooseAvator.